The radar screen needs a full map page for whichever layer the user picked, at their coordinates and in their chosen units. The presenter relies on a separate page builder instead. The radar utilities should produce that page directly, so radar loading works from one place.

RadarUtils already holds the map page template in buildRadarHtml, which takes an overlay, latitude, longitude and a unit label. It also has getOverlayName and getUnitLabel to map a layer name to those values. RadarPresenter.loadRadarUrl calls RadarMapHtmlBuilder.buildHtml for the same job, so the knowledge is split across two classes. I'm adding a thin entry point in RadarUtils with the presenter's existing signature that delegates to these helpers. Keeping the template and its lookups together is better than a second builder. I'm also adding a useInlineHtml flag, true, to record that the result is a whole page for the view to load inline, not an address.

The presenter's import and call move to RadarUtils. PreferenceHelper.getRadarType returns "" until a layer is chosen, so getOverlayName's handling of an empty name still needs a look. A test should pin that a layer name yields its overlay id, unit label and coordinates in the page, and that an empty name still builds a page.